The countdown number on screen can drift from the real time left. It drops by one the moment the countdown starts, and if ticks arrive late or are skipped, for example after the app resumes, it lags behind. The displayed seconds should always match the actual remaining time.

Right now the constructor sets the text to the starting number. After that, `onTick` ignores `millisUntilFinished` and just shows `--secondsLeft`. `CountDownTimer` probably fires its first tick almost immediately with nearly the full duration left, so the starting number gets replaced by one less right away. A tick that `CountDownTimer` skips is also never made up, so the counter falls further behind the real clock.

I'll compute the display from the timer's own value: `Math.ceil(millisUntilFinished / 1000.0)`. A first tick at something like 29.99 s still shows 30, and an exact whole second maps to itself. Any remaining fraction shows as 1 rather than 0. I'll keep `secondsLeft` assigned, since other code may read it, but that still needs a look. A test should pin down that the first tick keeps the starting number and that a tick after a long gap shows the true rounded-up remainder.